The checkout sheets cannot show an error when loading fails. When the shipping address sheet cannot read the user's addresses, the error message should appear in a dialog that stays visible after the sheet closes, instead of being lost.

DialogUtils covers retry dialogs, alerts and plain messages. Its showMessage hands the host fragment to RetryDialogFragment.showMessage. Nothing in it shows a Throwable's message. The new shipping address sheet has a ShowError(error) action for when the addresses cannot be read. The sheet will probably be dismissed around the time the error is reported, so a dialog owned by the sheet would close with it. The error has to live in a dialog of the activity.

The dialogs package already has a Fragment extension, showError, which I take to attach the dialog at the activity level. That still needs a check. I add a one-line showErrorDialog(host, error) that delegates to it rather than building a new dialog, so checkout callers keep going through DialogUtils. The sheet's fragment has to call it on ShowError. A test should pin down that the dialog survives the sheet's dismissal and shows the error's message.